Untagged site notifications are supposed to each keep their own stored entry, but the key counter behind them starts again at 1 whenever the app process restarts. The first untagged notification after a restart can then take a "/#n" key that is still stored from before and silently overwrite an older notification that the site can still list. Untagged notifications should never replace a stored entry, whether or not the process has restarted. The notification tests also need updating so their "done" replies to the host carry an id.

In NappNotifications, an untagged notification gets its key by appending UNTAGGED.getAndIncrement() to NsiteSites.key(site) after "/#". replaces is then set to false, which means the code treats the key as fresh. The counter is an in-memory AtomicInteger, so it goes back to its start value with the process. NappNotificationStore is persistent, so keys written before a restart are still there and the counter can hand one of them out again. A tagged notification is meant to overwrite the entry with the same tag, but an untagged one that overwrites an entry breaks the rule the comment states.

The smallest fix keeps the counter and its key format. I take keys in a loop and skip any key for which NappNotificationStore.get(context, site, key) is not null. I could instead seed the counter from the store at startup, but there is no natural hook for that, and it would also have to work per site. Probing at the point of use covers every site and every restart with no extra state. The loop always ends because the counter rises each time and only a finite number of entries are stored. Entries that have been dropped, such as ones cleared by discardStale, free their keys, and reusing those keys is harmless. I also update the comment to say the counter passes over keys still stored from before a restart.

For the test, in showRecordsNewSitesDropsMutedOnesAndKeepsTheLast25 I read UNTAGGED by reflection before the first show and keep its value. After the 30 shows I set it back to that value to mimic a restart and show one more. The stored list for "news" must then hold 31 entries. If the new notification reused "/#first", it would replace an entry and the count would stay at 30.

Separately, the tests' "done" messages to nappHost now need to carry an "id" of 1. This is probably because the host now ties a "done" reply to a particular delivery. I update both spots in this test and the matching one in RelaySubscriptionsTest.